Several system-check steps of the exam flow have no use case of their own: the exam rules the person agrees to, the list of identification steps, and the download-then-upload speed test. Callers reach into the repository or the speed-test checker directly, unlike exam start and finish. Each step should be available the same way, and the repository test should cover each one against the fake backend.

Today the repository test walks the session through the fake backend. After login it checks the entity's id and `IdentificationMode.PASSPORT`, then starts the exam through `ExamStartUseCase`. The D5 speed test is run by building `SpeedTestChecker(repository, fileStorage)` and calling `checkSpeed()` directly. Start, finish, check, events and upload already have use cases in `exam.speedtest`. Rules, identification steps and the network check do not, so callers need to know about `ExamFetcher`, `getIdentificationModes()` and the checker. I want three small use cases with a suspend `invoke`, like the existing ones. I will wrap `SpeedTestChecker` instead of rewriting it, so the speed-test logic stays in one place.

The test should then go through the use cases. Right after login, before `ExamStartUseCase`, it should assert that the rules come back as "The exam rules." and the steps as a single-element list with `PASSPORT`. At D5 it should call the files use case in place of the checker. I will also assert `repository.checkConnection()` there. The rules use case probably calls `fetchExam()` and may issue its own backend request. I need to confirm the fake backend answers that call with the expected EULA text, and that the extra request does not upset the strict `request(...)` ordering later in the test. The D5 step still has to be followed by the POST to `speed_test/`.